On the main screen, pressing Back should ask for a second press before the app quits, like the other screens do. Also, after a member signs in from the community tab and comes back, that tab should load the members page with their account, not stay blank.

MainActivity extends JEREHBaseFragmentActivity and hosts its four tabs as Fragments. The behaviour I want is probably already in JEREHBaseActivity: a first Back shows "再按一次退出应用" and only a second one quits. I still need to confirm that. I would rather move MainActivity onto that base class than copy its back handling in, which would duplicate it. The tabs are Fragments, so I must check that JEREHBaseActivity is still a fragment-capable activity. I also need to check that nothing MainActivity uses exists only on the fragment base.

The community tab is a separate part of the same fix. SheQuFragment builds its URL once, when the view is created. A member who signs in later never appears in that address. So onResume rebuilds the URL from the stored screen height before it reloads. Tests should check several things. Back on the main screen shows the toast. The community page loads nothing before sign-in and opens the login screen. After signing in and resuming, the loaded URL carries the member's userid and password. The page's subAnswer, submitDynamic and submitVedio alerts still open their forms.